When a Baidu push message arrives with a pushType that has no registered handler, the receiver crashes or fails obscurely instead of handling it cleanly. Unknown push types should be logged clearly, naming the type, and skipped, so that unexpected server payloads do not break push processing.

Right now the receiver looks up the handler class name in pushHandlerMap by bean.pushType and hands the result straight to Class.forName. For a pushType missing from the map, get returns null, and Class.forName(null) throws a NullPointerException. Depending on what the surrounding catch handles, that either escapes or gets swallowed with no useful detail. Either way, the logs never say that the real cause is an unmapped push type. The pushType is already logged just above, but nothing ties it to the failure.

I'll pull the lookup into a local variable and check it for null before reflecting. If it's null, I log an error naming the pushType and return early. I considered a default handler, but the map offers no obvious fallback, and guessing would misroute messages. A test should send a pushType that isn't in the map and assert no exception, the error log, and that no handler is invoked. Known types should still dispatch through the IPushBase method lookup as before.